The security finish screen's click handler launches its navigation coroutine through opaque helpers. These are m_2.g and p_2.c, called with a positional null and a bare 3, with the view lifecycle owner reached through fragment.s(). Nobody can tell from reading it what scope, context or start mode is used. It should say plainly that navigation runs in the fragment's view lifecycle scope. Behaviour stays the same.

Today SecurityFinishClickListener calls m_2.g(p_2.c(fragment.s()), null, new SecurityViewCreatedNavigator(mainActivity, fragment, null), 3) on every click. The comment says there is no shortcut_data check here, so every click goes to SecurityViewCreatedNavigator. I read the call as launching a coroutine in the lifecycle scope of the fragment's view owner, with default context and start mode. The null and the 3 look like default-argument plumbing, but that is my inference. I want the call written as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that builds SecurityViewCreatedNavigator(mainActivity, fragment) and calls navigateOut(continuation). I considered keeping the navigator as the suspend block itself. I prefer the explicit method because it matches FinishOkClickListener and ScanAnimationObserver, which I am converting the same way.

That means SecurityViewCreatedNavigator loses its trailing null constructor argument and gains navigateOut, so it needs a matching edit. Scope matters: the job must stay tied to the view lifecycle, not the fragment's. A click after view teardown would otherwise navigate from a dead view. A test should check that a click navigates out unconditionally and that the job is cancelled when the view is destroyed.